Several items' shot-pitch helpers, SlingshotItem among them, store a random boolean in a variable named only `flag`. The name doesn't say what it decides, so readers can't see at a glance why the pitch offset changes. Rename it so its purpose is clear, without changing behaviour.

In SlingshotItem's pitch generator, each loop iteration draws a boolean from `random.m_188499_()` into `flag`. That boolean then picks either 0.63 or 0.43 as the offset added to `1 / (random.m_188501_() * 0.5 + 1.8)`. True selects the larger offset, so the value really means "use the higher pitch band." I'm renaming it `highPitch` and updating the comment that refers to it. The comment's ≈1.186 example now mentions highPitch instead of the flag. Nothing else moves: the draw order, the constants, and the `Math.max(projectileCount, 1)` array sizing all stay as they are, so the same random sequence gives the same pitches.

The same `flag` pattern appears in the spear, kunai, royal axe, broom, shuriken, trident mixin and crossbow pitch code. I'm renaming those to `highPitch` too, and giving the crossbow creative checks descriptive names, so the projects read consistently. Because this is a pure rename, a seeded-random test should confirm the output arrays are unchanged, including the single-element result when projectileCount is zero or less.